The image load callback and the image view it serves no longer agree on names. The callback calls static helpers on FLImageView and reads fields like currentCallback, animatedGifs, loading, progressView and imageUrl. The view keeps that state and behaviour under other names, some of them private. Because of this, download results cannot reach the view. Status changes, GIF handling, content-type and size rejection, progress and fallback retries all need to flow through the view's real members again. Stale results must still be ignored, and a completed load must still count as loaded.

Today the callback drives the view through static calls: FLImageView.setStatus for timeout, paused, failed, loading and unknown states, and FLImageView.applyBitmap for ready, not-found, bad content type and oversized results. On Ready it takes the view's lock, removes itself as a listener and checks currentCallback against itself. It then calls cancelPendingTimers and resetLoadState. It also reads animatedGifs, loading, progressView and imageUrl. FLImageView itself declares busy, loaded and animateGifs, and it has instance methods onImageLoaded and updateState that do the status and bitmap work. Those names do not line up with what the callback uses, so the two have drifted apart.

The fix is to make the callback speak the view's vocabulary. updateState(status, busy, isDefaultView) takes the place of setStatus with the same arguments, and onImageLoaded(bitmap, reason, isDefault) takes the place of applyBitmap. The "was loading" test reads busy, the GIF flag is animateGifs, the progress target is busyView, and the URL logged on retry is url. The stale-result guard compares loadHandle to this. I still need to confirm that loadHandle, busyView and url are what the view actually declares.

For the Ready step, I set loaded to true inside the synchronized block rather than keep the two reset calls. The point of that block is to mark that the load has finished, so that a listener attached afterwards is told at once. Whatever the timer-cancelling and resetting used to do needs a check: either it already lives elsewhere in the view, or it is no longer needed.

I could have added static forwarding helpers on FLImageView with the old names. That would only keep two vocabularies alive for the same behaviour. The smaller step is to widen access on the view: onImageLoaded, updateState, loaded and busy go from private to package-private, and the callback calls them directly. Both methods are synchronized on the view, so the callback's own synchronized block on the view stays consistent with them. The block ends before onImageLoaded is called, as it does now.

Related classes change along with this. ProgressUpdateTask reads busyView on the main thread, and its comment stays valid: the field must still be set when the task runs. ImageRetryTask reloads the fallback through setImage(url, focusPoint), so the scale-mode argument goes away. Other callers are renamed as well, such as reset and bindImages. I need to check the whole project for any remaining use of the old static helpers.

Tests should pin several things down. First, a Ready from a callback that is no longer loadHandle does nothing beyond removing the listener. Second, a current Ready sets loaded. Third, an image/gif result with animateGifs on goes to the movie path with a null bitmap. Fourth, a non-image content type and a length above 10485760 bytes both report a default image with the reason text. Fifth, the "loading" status is set only while busy is false. Sixth, progress is posted only when busyView is non-null. Finally, a failure with a fallback URL posts a retry, and a failure without one takes the failure path.